The class that loads the remote config is hard to read because its local names tell you nothing. The constructor takes a parameter called "a". The byte-reading loop stores each read value in "bufferSize", but the value is actually a single byte or the -1 end marker. The split result is an array named "a". Readers have to guess what each one holds. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now the ConfigLoader constructor takes an AppConfig named "a" and assigns it to the owner field. The read loop calls bufferedinputstream.read() into a variable called bufferSize, stops on -1, and appends the cast byte to a ByteArrayBuffer. That name is misleading because read() returns one byte value, not a size. Later the trimmed remoteText is split on "\\+" into an array also called "a", and its entries 0 through 5 fill AppConfig.adTitle, adPackage, adImageUrl, adLink, adText and adRevision. Two locals named "a" in one class, one of them a parameter, add to the confusion.

I'll name the constructor parameter owner and assign it with this.owner = owner, because renaming the field would ripple into the rest of the class. The loop variable becomes nextByte and the array becomes fields. While I'm there I'll tidy the "AppConfig .x" spacing in the assignments I'm rewriting. The -1 check, the UTF-8 decoding, the split pattern and the index order all stay the same. The split still indexes up to fields[5] without checking the length, and this rename leaves that alone. The same clarity pass is going into the sprite constructors' x/y parameters. A test should feed a six-field "+"-separated string and check that each AppConfig field receives the same value as before.